The compose base classes collect their mediator's view actions through per-host collector helpers, one for the bottom sheet and one for the activity. I want collection to stop while the host is below STARTED and resume when it is started again, so actions never run against a stopped UI. It should be expressed the same way in every host and follow the standard lifecycle pattern.

Right now `initialiseMediator` in `BaseComposeBottomSheet` launches a coroutine on `scope` that calls `BottomSheetLifecycleCollector(this, mediator)`, and the activity does the same with `ActivityLifecycleCollector`. I'd rather not rely on what those helpers do about lifecycle state. I'll replace each call with `repeatOnLifecycle(Lifecycle.State.STARTED)`, collecting `mediator.viewActionFlow` and calling `execute()` on each action. The outer job still lives on `scope`, which I assume is still cancelled at teardown as before. `repeatOnLifecycle` is the standard androidx API. It cancels the inner collection when the host drops below STARTED and restarts it on the way back up. Writing it inline keeps both hosts identical.

One edge case is actions emitted while the host is stopped. Whether they are dropped or replayed depends on what kind of flow `viewActionFlow` is, and I still need to check that. After the change the two collector helpers are probably unused and can be deleted, and other compose hosts should get the same update. A test should show that actions execute while started, stop while stopped, and resume after a restart.